The picker has several small but user-visible bugs. When saving a captured photo fails because the SD card is unavailable, the temporary view stays on screen and the bitmap is never released. Selection timestamps come from thread CPU time rather than wall-clock time, so selection order can come out wrong. Unselecting oversized videos that are not in the current album leaves their selection state and UI stale. The video size check also runs against images and against disabled (zero) limits, and wrongly disables sending.

In the capture path, the early return after `AndTools.showToast(R.string.sdcard_unavailable)` skips the cleanup that the success path probably does. The view `v` stays attached to `rootView` and the bitmap stays in memory. I'll remove the view and recycle the bitmap (null-checked) before returning. In the camera-item selection branch, `SystemClock.currentThreadTimeMillis()` measures CPU time of the current thread. It is not a monotonic wall clock shared across selections, so ordering by it is unreliable. `System.currentTimeMillis()` matches what other selection paths probably use, and that still needs a check.

When deselecting videos, the code adds `getCameraCount()` to `indexOfItem(item)` before testing `>= 0`. A missing item returns -1, and with camera headers the sum can still be non-negative, which unchecks the wrong cell. I'll test the raw index first. For items not in the adapter, which are probably selected in another album, I'll clear the selection through `Utils.indexOfSelected` against the model's lists, refresh with `updateSelectionUi(item, null)` and notify `pickListener.onItemPicked`. I still need to confirm that `indexOfSelected` actually removes or toggles the selection there and that `updateSelectionUi` tolerates a null state.

In the size pass, the current check compares every item against `videoSizeLimit`, including images. A limit of 0 presumably means no limit, so everything with a positive size exceeds it. I'll restrict the check to type 1 items and require both limits to be positive. Tests should cover: an image above the limit keeps send enabled, zero limits never disable sending, a video above the HD limit disables sending, unselecting a video from another album updates the UI and the listener, and the failed save leaves no stray view.